The bot card views load their images through an unclear helper, `d_2.f().b(...)`, which is hard to read and maintain. The name-input card, and the other cards with an optional header image, should load images through the Universal Image Loader API by its real names. What each card displays should not change.

In this name-input holder, the bind path shows the image view and hands the display card's image URL to `d_2.f().b(url, image)` when the card data, its display card and its image are all non-null. Otherwise it hides the image view. The helper's name says nothing about what it does. The same call appears in many sibling card holders. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, image)`. This should be the same singleton-plus-display call, under readable names. I'll keep the null checks, the `hideParent` flag and the visibility logic as they are.

I'll make the same swap across the other card holders so the codebase uses one name. The loaders that pass options and a listener move to the four-argument `displayImage`. Their listener and option types stay as they are for now, and I still need to check that those types match what `displayImage` expects. A test should bind a card with an image and check that the view is visible and a load was requested. It should also bind one without an image and check that the view is GONE.